Loading the sample OFX statement in tests is done by a private-ish static helper on the OFX loader test, and the broker-server test reaches into that test class to borrow it. This couples two unrelated test classes and keeps the "open a file and load it through a loader" step tied to one test. Tests should instead load the sample through the shared example-import helper, so both test classes use a single common route for reading a statement file from disk.

Right now OfxStatementLoaderTest defines a static loadSample(loader) that opens SAMPLE with a FileInputStream in try-with-resources and passes it to loader.loadPortfolioFromStream with a fresh BrokerageRequest. Several tests call it: loadsStatementFile, copyReconcilesSampleHoldingsAndCash and secondImportGetsUniqueName. BrokerServerJobsTest also calls OfxStatementLoaderTest.loadSample so it can compare the served download against the file's contents. One test class depending on another's helper is the smell I want gone.

The project already has ImportExample, and I plan to use its loadFile(loader, path) for this. I need to check that its signature takes the loader and the SAMPLE path and declares IOException, and probably confirm it builds its own BrokerageRequest and closes the stream the way the old helper did. If it does, I can drop loadSample entirely along with the now-unused FileInputStream and InputStream imports. ByteArrayInputStream and IOException stay, since the inline statements and the throws clauses still use them. I'd rather reuse the existing shared helper than promote loadSample to a test utility, because that would just add a second way of doing the same thing.

In BrokerServerJobsTest the comparison changes to ImportExample.loadFile(loader, OfxStatementLoaderTest.SAMPLE), so SAMPLE must remain visible to it. The tests should keep asserting exactly what they did: the portfolio name and USD currency, the reconciled copy, the "(1)" and "(2)" unique-name prefixes after repeated imports, and that the downloaded statement has the same lines as the file. Those tests should still pass unchanged once the new route to the file is in place, which shows it loads the same portfolio as the old helper.